Raising an HT complaint breaks when the consumer's name contains an ampersand, as in "Narmada Steel & Wire Works". The name is sent unescaped, so the portal gets a cut-off name. Such complaints should be stored and shown later with the full name.

In raise_complaint, the complaint URL is built by concatenating Consumer_name straight into the query string as foc_consumername_ht. Only the description goes through Uri.encode, and the only other clean-up is a replaceAll of spaces with %20. An "&" in the name therefore ends that parameter early, and the rest of the name is probably parsed as a bogus extra parameter. I could widen the replaceAll to cover more characters, but encoding the name the same way the description already is handles "&", "=", "#" and the rest in one go. Since Uri.encode already turns spaces into %20, the replaceAll step should leave the name untouched.

For the test, I give the stubbed consumer in HtUpayRoutes a CONSUMER_NAME containing "&", and assert that raise_complaint displays it. The search details dialog should then show the same full name from the server, which proves the value survived the round trip.